The shared click listener in the search package has no branches for three click kinds. One is a click on a row in the item-list adapter. The other two come from the emoji picker: the button that flips the bidirectional popup, and tapping an emoji cell. Those clicks go unhandled, so the emoji picker cannot switch direction or record a choice.

The file also still points at old navigation, toast, browser-launch and activity-lookup helpers and at old locations of the search view model and switch-function types. It needs to compile against the current shared utilities and keep working as before.

The listener switches on an integer kind and casts two opaque arguments to whatever that kind expects. Kinds 1, 25 and 26 have no branch. Several existing branches still rely on helpers the project no longer uses in the same way. These include direct `NavHostFragment.findNavController` calls and the `safeNavigate` extension, the `showDefaultToast` extension, a hand-rolled `Intent.ACTION_VIEW` launch with an `ActivityNotFoundException` fallback, and a `MainActivity` cast. The weather branch also reads `frag.viewModel` directly. Along with the new branches I will move these onto the shared entry points. `FragmentNavigation.controllerFor` and `NavigationUtils.navigateSafely` handle navigation. The `d4_2` helpers handle the toast, the browser launch with its error string, and the activity lookup. The weather branch switches to `getWeatherViewModel()`. The `SwitchFunction` and `SearchViewModel` imports point at their current packages.

Kind 1 is the item-list row click. I will model it on the long-click listener's kind 0 so the two paths read alike. If the item view carries no adapter tag, the click is ignored. A `NO_POSITION` adapter position is also ignored, because that happens during removal or before layout settles. After that the item tag must be a `ListEntry` and the hook is cast to `ItemClickHook`. When the adapter has an item at that position and at least one registered extension, this path ends in a `ClassCastException`, just as the long-click path does. I am not changing that here. It deserves a separate look, because an adapter that ever registers an extension will crash on click.

Kind 25 is the direction switcher. It toggles `popup.mirrored`, calls `updateLayout()`, removes every row but the first, rebuilds the rows with `addEmojiRows()`, and announces the switch through the accessibility string. I call `removeViews` with start 1 and a count of `getRowCount() - 1`. With four rows that clears indices 1 to 3. With a single row the count is zero and nothing is removed. A row count of zero would give a negative count, so I should check that the popup always has its first row before this runs.

Kind 26 is the emoji cell click. The emoji is read from the clicked `EmojiView`, not from the second argument, which is only used for the final accessibility event (type 128). The holder's `onEmojiClicked` and `onItemUpdated` callbacks fire first. Then the sticky-variant map is updated, with `variants[0]` taken as the base. Choosing the base removes its entry, and choosing any other variant stores it under the base. The map is written to `pref_key_sticky_variant` as entries joined by `|`, using `commit()`. I use a synchronous write so the value is saved before the popup goes away. The popup window is dismissed only if it is showing.

The other helper substitutions should keep behaviour unchanged. I still need to check that the `d4_2` browser helper shows `no_browser_handler_error` when no handler exists, as the old catch did, and that the activity helper returns null in the same cases the safe cast did.

Tests should cover these cases. Kind 1 should ignore untagged views and `NO_POSITION`. Kind 25 should flip `mirrored` and leave exactly the first row before rebuilding. Kind 26 should remove the map entry when the base is picked, store a non-base variant, persist the joined string, and dismiss only a showing popup. The preset-details and profile-webview branches should still navigate to the same destinations with the same arguments.